The main activity has several robustness problems. After a rotation or process death the app can crash, because its fragments take their data and listeners in their constructors and the system cannot rebuild them. The daily readings snapshot listener is never removed, so destroyed activities keep hearing the collection. One bad document in a snapshot stops every later document in it from being applied. When the auth session is gone on start, the stale cached user is kept. Restored screens should not crash, each activity should stop listening when it is destroyed, good documents should still be applied, and a missing user should be cleared.

Today onCreate sets up the activity with the default fragment factory. The project's fragments get their data and callbacks through constructor arguments. After a configuration change or process death, the FragmentManager tries to recreate them by reflection with the no-argument constructor. That fails with Fragment.InstantiationException and the activity crashes on restore. Rewriting every fragment to use arguments bundles and a view model is the proper long-term fix, but it touches every fragment and every caller.

A smaller fix lives in this file. I can install a FragmentFactory on supportFragmentManager before super.onCreate, because the factory has to be in place before restoration begins. It first tries the normal instantiate. If that throws InstantiationException, it returns a plain Fragment(), which shows nothing. Fragments that can be built normally are unaffected. For the rest, the host already shows a fresh fragment where it needs one, so an empty placeholder left behind is acceptable. I catch only that exception so that other failures still surface.

The daily_readings listener is added in onCreate through addSnapshotListener, and its return value is thrown away. Each new activity instance therefore adds another listener, and old ones keep writing into the shared companion state, such as readingDataList. I'll keep the ListenerRegistration in a nullable field and remove it in onDestroy. It belongs in onDestroy rather than onStop because it is registered in onCreate, so the two calls pair up per instance. Inside the listener, one try currently wraps the whole forEach, so the first document that fails a cast or conversion stops the rest of the snapshot. Moving the try inside the loop body, with the same log line, makes each document independent. A broken document is then logged and skipped while the others are still inserted or deleted.

In onStart, when auth.currentUser is null, the code only calls invalidateOptionsMenu and leaves the cached currentUser alone. After a session expires, the menu is rebuilt from a user who is no longer signed in. Setting currentUser to null before invalidating makes the menu offer sign in. The non-null branch stays as it is.

Related changes elsewhere tighten similar code. The interpretation getters and setters use safe casts for missing fields, and adding an interpretation moves to a transaction. The claim setter gets a race test. These are not needed in this file, but they come from the same hardening work.

Tests should pin several things down. Using an ActivityController, after pause, stop and destroy, adding a daily reading must produce no "documents.count()" log under the XYZ tag. The existing listener test must still see readingDataList update without uncaught crashes. It is also worth a test that a snapshot containing one malformed document still applies the valid ones. Another should check that recreating the activity with a constructor-argument fragment in the back stack does not throw.